The table-building code in the report activities turns JSON strings into title and footer models through factory methods named `getTestData`. That name suggests test or fixture data, although these calls parse real production layouts. The parsing entry points should be renamed so their purpose is clear to readers.

Each table screen builds a title JSON string and a footer JSON string. The footer string carries live totals, such as the monthly account count in the footer here. The screen hands those strings to `TableTitle.getTestData` and `TableFoot.getTestData`, then passes the resulting lists to `MyTableView.InitData`. The name is misleading: these methods parse runtime data. A reader could take them for stubs or want to delete them. I am renaming both to `fromJson`, which says what they do. I am not adding a second method, because keeping the old name as an alias would leave the confusing name in use.

This is a rename only. Parsing behaviour does not change, including the odd trailing `,]` in these strings. Every call site has to be updated together, and that covers many activities beyond this one. Both model classes need their method renamed. I should search the whole project for any remaining `getTestData` callers so nothing fails to compile. A test should check that `fromJson` parses a string with the trailing comma into the same entries as before.